The edit personal info screen, and several other activity screens such as historical track, sales outlets, security location, electric fence and track detail, give the title bar container in their layouts the id cl_title. Code cannot get at that container through the screen's data binding, because the binding class has no field for it. We want every screen that has this title bar to offer it as a typed ConstraintLayout field. Screen code can then adjust the title area directly, the same way on each screen, without looking the view up by hand.

Today ActivityMineEditPersonalInfoBindingImpl sizes its bindings array at 19. Slot 0 is the root, slots 1 to 15 hold the views with expressions, and slots 16 to 18 hold the id-only views registered in sViewsWithIds: iv_bg_top, tv_title_tip and cl_question_msg_cuntomer. The layout now has a ConstraintLayout with id cl_title, but it has no slot. mapBindings never records it, and the parent constructor has no parameter to receive it.

I give cl_title the next free fixed slot, 19, instead of moving it among the expression-bound slots. It has no expression, so it belongs with the other id-only views. Appending it also leaves every existing index unchanged. The array size passed to mapBindings has to grow to 20, or slot 19 falls outside the array. I update the comments beside the sViewsWithIds block and the constructor so they state the new range and size. The private constructor passes bindings to super in the parent's parameter order, not slot order. cl_title is the second ConstraintLayout, so its cast to ConstraintLayout goes right after the one for bindings[18]. That placement probably depends on the parent binding class declaring a matching field and constructor parameter in that position. I still need to check the parent class, because a mismatch there would be a compile error or a wrong cast. The other activity bindings that use cl_title need the same three edits: a new sViewsWithIds entry, a larger array size, and an extra super argument in the right position.

A test should inflate this layout and confirm that the binding's cl_title field is non-null and is the view with id cl_title. It should also confirm that the existing fields, such as the view at slot 18 and the bound image views, still resolve to the same views.